Across the app, the forced dialogs that should send the user to Login (and others like it) can be closed by pressing the back key, even though tapping outside already does not close them. The user is then left on a screen that should not be usable. These dialogs should stay up until the user presses their button.

In VisitHistoryActivity, three handler branches build an AlertDialog and call setCanceledOnTouchOutside(false) before show(). That blocks only touches outside the dialog. The dialog stays cancelable, so the back key still dismisses it and skips the positive button's onClick. Judging by the comments elsewhere, that button is probably what leads to Login. To close that gap, I'll call setCancelable(false) next to the existing touch-outside call in each of the three places. I'm keeping setCanceledOnTouchOutside(false) as well, since it does no harm.

The same pattern appears in many other activities, including MainActivity, the Customer*, Leave*, Visit* and WorkTrack screens, and they all need the same one-line addition. I also want to check each onKeyDown override so that only the back key pops an activity. A test should show the dialog, send KEYCODE_BACK, and confirm that the dialog is still showing and that only the button closes it.